The caption text-style click handler references members that do not exist under those names, so it does not build and the caption editor breaks. Choosing a downloaded style on a text sticker should apply the font, re-measure the sticker, redraw the sticker frame and refresh the caption editor's style lists. Choosing a style that is not yet downloaded should show that row's download overlay at 1% and fetch the large thumbnail from the configured themes path. Changing the selected item in the other list should redraw both the old and the new rows.

Today the handler imports StickerItem and TextSticker from app.sticker. After a font change it calls resizeText on the sticker and invalidates binding.previewView. It then asks RenriLinMyApplication.billingClient to refreshSelection, which makes no sense for a caption style pick. On the download path it touches downloadContainer, progressText and progressBar on the holder binding. It builds the URL from holder.outer.configStore.themeResponse and calls themeNetwork.download. In the other branch it notifies the previous index and then calls adapter.g with the new selected index, and what g does is unclear.

None of these match the surrounding classes. The sticker types live in the top-level sticker package, and the text sticker re-measures itself through refresh. The sticker overlay on the activity binding is frameSticker. The caption editor is reached through RenriLinMyApplication.captionTextEditFragment, which exposes refreshAdapters. The row layout names its views rlDownloadTheme, tvDownloadProgress and pbDownload. Config data sits on adapter.configStore.homeData, and the network helper's method is downloadFile. Related code already uses homeData.getData().getThemesPath(), so I follow that rather than keep themeResponse. I also take configStore and themeNetwork straight from the adapter. This drops the holder.outer indirection and keeps all data access on one object.

For the selection branch, the intent is plainly the usual RecyclerView idiom: notify the old position, then notify the new one. So the unclear g call becomes notifyItemChanged on RenriLinMyApplication.unityPlayerActivity.selectedIndex, which is the same value just assigned from position. The otherDownloadActive guard and the network check stay as they are. The DownloadProgressListener still receives the holder, so it probably needs the same binding renames for its progress updates; I should check it. The sibling click listeners are being brought onto renamed members as well.

A test should pin down several things. A text style whose file exists should set the typeface, call refresh, invalidate stickerView and frameSticker, and refresh the caption fragment's adapters. A missing style, with a network connection and no active download, should set otherDownloadActive, make rlDownloadTheme visible with "1%" and progress 1, and pass the thumb-big URL, storage path and name to downloadFile. A selection change should notify both the previous and the new index.